The QQ login listener still depends on the old account fragment, while the other login listeners now work against the reworked login fragment. After a successful QQ authorization, the login fragment must be told so it can go on to fetch the QQ user's info; otherwise QQ sign-in stalls.

Right now QqLoginListener subclasses the inner AccountFragment.BaseUiListener, using the qualified `accountFragment.super()` call. It keeps the fragment in `outer` and overrides `onFinish()` to call `outer.onQqLoginFinished()`. The sibling listeners (load error, phone register error, third-party login response) are moving to LoginFragment, so this one has to follow. Its base class becomes LoginFragment.BaseUiListener. The outer inner-class instance passed to `super()` is then a LoginFragment. The hook that base class exposes for a completed authorization is `onAuthFinished()`, and the step after it is `fetchQqUserInfo()`.

Changing only the type is not enough. If I left the `onFinish()` override, `@Override` should make the build fail, assuming the new base has no such method. If the annotation were dropped, QQ completion would never reach the fragment. I keep the constructor parameter name and leave the error and cancel overrides alone; the doc comment still says they are ignored. I also keep the stray double semicolon as is. A test should check that a successful QQ authorization calls `fetchQqUserInfo` once on the fragment it was built with, and that error and cancel calls do not.